The help page for the generated documentation is still written against the old page infrastructure. It extends the navigation base class, takes the old page context, and calls the old string-replacement helper and the old message lookup. The deprecated list, overview and tree pages are being moved onto the shared HTML page writer base and its context type. Once that move is done, the help page no longer fits with its siblings and will probably stop compiling. It needs to follow the same move, so that all pages build on one base and the help page's output stays as it is.

ResourceFilePage extends NavigationPage and its constructor takes a PageContext. The constructor passes that context to super and sets its path to "help-doc.html". The body builds the help contents section. For each of the Overview, Tree, Deprecated and Index entries it opens a link through linkBuilder, appends the label, and closes the link. Some of those closes depend on options such as isShowHierarchy, isShowNav with the "deprecated" flag, and isShowPackages. It then writes the result through StringUtil.replaceLink on the start marker. writeHelpNavLink emits the nav bar cell, with its label taken from messages.getMessage("JDoc_NavBar_Help").

The sibling pages DeprecatedListPage, OverviewPage and AbstractTreePage now extend HtmlPageWriter, take a WriterContext, use TextUtil, and read labels with messages.getString. The help page has to match. I change its superclass and constructor parameter type in the same way. I switch the three-argument replaceLink calls to TextUtil.replaceLink and the message lookup to getString. The arguments and the conditions on the options stay exactly as they are. This is a rename, not a behavior change.

One could leave this page on the old base class for a while, or add an adapter. But the other pages are migrating together, and keeping NavigationPage alive for one class would split the hierarchy. So a direct switch is the better choice. This file already uses writeStartMarker, writeBlock, writeEndMarker and startMarker. I still need to check that HtmlPageWriter exposes writer, linkBuilder, options, configFlags and messages under those names. I also need to check that TextUtil.replaceLink has the same signature and the same substitution behavior as StringUtil's. The class comment says "Help page" while the class is named ResourceFilePage, which is unclear, but I leave the name alone.

A test should generate help-doc.html with each option both on and off, and compare the output with what the page produces now. The key points are that the Overview, Tree, Deprecated and Index links are replaced correctly. When an option is off, the link must not be closed. The nav bar help label must still resolve from "JDoc_NavBar_Help".